The competition join-code dialog handler starts the code submission by building a hand-written coroutine block object and passing it to launch. That is hard to read and brittle. The wanted result is an ordinary readable call, with the same behaviour as today.

Right now the dialog's click handler casts the tapped item to Competition and passes the work to competitionsFragment.lifecycleScope.launch. Instead of a lambda, it hands over a CompetitionsFragmentOpenCodeDialog111 instance, built with binding, the fragment, the selected competition, the dialog and a trailing null continuation. That object is the coroutine body written out by hand. It ties this listener to the internals of the fragment's submission logic and is hard to follow. The sibling listeners are being cleaned up the same way, moving to calls such as startSync and sendComment on the fragment.

I'll use a plain launch lambda that calls a suspend extension, submitUserCode, on CompetitionsFragment with binding, selectedCompetition and dialog. I keep the launch here, in the fragment's lifecycleScope and not the view lifecycle scope, so cancellation timing stays as it is. The dialog is still passed along and not dismissed here.

That extension has to exist in the competitions package and do what the old block did, and the old import goes away. A test should check that a valid code still reaches the competition and that the dialog is handled as before.